Every call to getRefreshableView() on our pull-to-refresh widgets needs an explicit cast to ListView, GridView or RecyclerView, and adapter getItem() results get cast too. This adds noise and hides type errors until runtime. The refreshable view's concrete type should be known at compile time, so callers can use it without casting.

In ThemeOnlinePage, the list setup calls this.listView.getRefreshableView() and casts the result to ListView before setting the selector and cache color hint. A few lines later, localObject is already declared as LinearLayout but is still cast to LinearLayout before setPadding. The same pattern shows up in many pages and fragments: TopAppPageView, ThemeDetailView2, MainThemeTab and the RecyclerView-based list fragments. The cause is probably that the pull-to-refresh base class returns its refreshable view under a general type, so each caller has to downcast.

Once getRefreshableView() returns the concrete child type, which needs a look in the base classes, the casts are redundant and can go. The behaviour stays the same. I'm also dropping the LinearLayout self-cast here because it does nothing. Other callers, including adapter getItem() calls, get the same cleanup. The main check is that the project still compiles with no new unchecked warnings. Existing list-screen tests should pass unchanged.